The regex editor GUI test borrows its menu-clicking, window-waiting and error-closing helpers from the licence/help test class. That makes one test depend on another test's internals. It also stops the licence test from becoming package-private, and it leaves each test suite with its own copy of the same dialog-handling code. The regex editor test should rely only on the shared running-app test support. It should still open the editor from the menu and close its error dialog with OK.

Right now the regex editor test statically imports menu, window and closeError from LicenceHelpTest, which lives in an unrelated package. It uses them to click the REGEX_EDITOR menu item, wait for the RegexEditorDialog and the AbstractOptionDialog, and dismiss the "Invalid Regular Expression" error while reading back its message. The update check test has its own private copies of the same logic: it walks the main window's JMenuBar for a named JMenuItem, and it finds the option dialog's html JLabel and the button with the given text. I am moving this shared behaviour into RunningApp as menuItem, window and answer, so that every GUI test uses one implementation.

For this file the change is small. It imports answer and window from RunningApp instead of the licence test. It opens the editor with SwingUtilities.invokeLater on RunningApp.menuItem("REGEX_EDITOR")::doClick. That posts the click rather than running it directly, so it cannot block if the dialog turns out to be modal. It closes the error with answer("OK"), which returns the message text the assertion compares against. The rest of the test stays the same: the find calls, the "Unclosed group" check and the help-button step. The licence test becomes package-private and uses press, chooser and answer. The update test's close helper collapses to waitFor plus answer. The test itself should still pin down that the error message text is exactly the html string and that the dialog goes away after OK.